The guest onboarding pager and the dialog that feeds it disagree on what a guide page is. The dialog describes each of its four pages with a drawable and three string resources. The banner adapter expects a different shape with ready-made text fields. Each page should show its illustration and its three texts, taken from resources, in the right views, so the onboarding builds and reads correctly.

Right now `PageBannerAdapter` is typed on `GuideStep`, and its `bind` reads `iconRes`, `subtitle`, `actionText` and `title` as if the text were already resolved. The dialog's `guideSteps` list builds each page from a drawable and three string resource ids: welcome/upload/voice/multi-voice icons, a short label, a headline and a description. The two sides name and type these fields differently, so they don't fit together. I'll use one page model holding only resource ids (`imageRes`, `eyebrowRes`, `titleRes`, `descriptionRes`) and update both the dialog's list and the adapter's generic type and `onBindView` signature. Another option is to resolve strings in the dialog and pass plain text. I'm not doing that, because it would pin the text at creation time and push context handling into the list. Calling `setText(resId)` at bind time keeps resolution with the view.

The view mapping needs care because the binding's names don't match the roles. `titleText` gets the eyebrow label, `subtitleText` gets the headline (`titleRes`), `actionText` gets the description, and `iconImage` gets `imageRes`. The accessibility delegate reset on each bind stays as is, since holders are recycled. `setText` with an invalid id would throw, but all four pages supply every field. A test should bind each page and check that each of the four views receives the expected resource.